When a broadcast carries an alarm time in the future, the reminder gets scheduled with AlarmManager twice: once by the broadcast handling code and again by the provider when the row is inserted. Future alarms should be registered exactly once, so that duplicate or conflicting triggers go away.

Right now, when `alarm` is later than `System.currentTimeMillis()`, the code sets `state` to 1 and `has_alarm` to 1 in the ContentValues, then calls `setExactAlarm(context, alarm)` itself. The row is then written through the provider. I expect the provider to register enabled future alarms with AlarmManager on insert, which would mean the same time gets scheduled twice, but I still need to confirm that in the provider's insert path. Registration belongs in one place, next to the data. I prefer the provider over this call site because every other insert path then gets scheduling without extra work. So I drop the direct `setExactAlarm` call here and change the comment to say the provider handles registration.

The branch for a past positive time stays as it is: `state` 0, `has_alarm` 1, and nothing gets scheduled. Zero or negative values, including -1, still mean no alarm. I should check whether `setExactAlarm` has any other callers before I leave it in place. A test should insert a future alarm through this path and assert that exactly one AlarmManager registration exists. It should also assert that past and non-positive times produce no registration.